Several data models behind the cabinet screens have had fields renamed so they match the names the server uses: security devices, form fields, promo shops and warehouse items, among others. The screen code still reads the old names, so it no longer compiles against the models. Those screens need to read the renamed fields. The security list, form input, promo shop list and warehouse binding should behave exactly as they did before. Without this, the app cannot be built.

The content builder switches on `mode` and reads model fields directly. Case 0 takes the security list from `SecurityPage.items`. The form input callback stores the entered text in the map under `field.key`, then clears `fieldState`. The promo list builds each LazyColumn key as "shop-" plus `shop.platform`, "-" and `shop.id`. The warehouse dialog closes first, then calls `updateSetting` with a key built from `whItem.id` and the "whparent_" prefix. The models now expose `devices`, `name`, `marketplace` and `warehouseId` instead. The other screens follow the same pattern, for example `row.marketplace`, `city.city`, `loginDevice.active` and `reviews.Average`.

I only swap each read to the new name and leave the logic alone. I do not add aliases or getters with the old names to the models, because that would keep two names for one value. The warehouse case needs the most care. The setting key comes from that field, so I need to confirm `warehouseId` carries the same value `id` used to. If it does not, existing bindings would be saved under different keys. The same goes for `field.name` as the map key, since whatever reads the map probably expects that value. The shop keys keep the same shape, so duplicate platform and id pairs still produce duplicate keys, as before. The nearby comments still mention `field.key` and "platform", so they probably need updating too.

Tests should check four things. The security list renders from `devices`. Entered text lands under the field's name and the field state ends up null. Shop item keys stay distinct across marketplaces. Binding and unbinding a warehouse writes the same "whparent_" key as before, with an empty primitive when the local id is null.